The case library job test leaves three behaviours unchecked. When a value-added order is verified but not paid, it confirms that no vehicle authorisation is granted, but not what the user is told. Nothing shows that the case list for one board holds only that board's posts. The AnChe test ends once the app answers the station; it never covers the station hanging up. That is the case where a link that still looks alive could quietly drop results. The job should pin down all three, using the SDK's own message text.

Today the job test does three things. It reads the signed-in user's collection. It places a value-added order, runs VerifyPayResultPresenter against it and asserts that DBVciVehicleAuthorManager holds nothing for serial 986000000002. It opens the AnChe link to a loopback ServerSocket, accepts the connection and reads "OK 01" back in GBK. Each of these stops at the first visible effect. The purchase test proves the negative but not the feedback. Boards are never touched. The socket test ends inside the try-with-resources, so whatever the link does after the peer closes goes unchecked.

For the unpaid order, I want to assert on the toast the user actually sees. I'll compare against activity.getString(R.string.RESPONSE_ORDER_STATE_ERROR), not a literal. The test then follows the SDK's own wording and any translation of it, and it fails if a different error path fires, such as a network error toast. The toast can appear a little after the verified flag flips, so I wait on ShadowToast.getTextOfLatestToast() with Wait.until and don't read it once. Robolectric probably resets shadow toasts between tests, so an earlier test's toast shouldn't satisfy the wait, but I'd like to confirm that.

For boards, I'll call ApiHttpService.getInstance().getCaseList directly with a CaseListForRequestModel built from a signed-in guid, page "1" and board "2". The presenter route would need a whole ICaseDetailView-style view just to observe one list. What matters here is that the request carries the board and that the answer is filtered, and the service shows that with less scaffolding. I collect emissions into a list and wait until it is non-empty. Then I assert that the list holds exactly one post and that its id is 2. That catches both a missing board parameter and a backend that ignores it. The fake Backend has to serve the case list and honour the board id. That lives elsewhere and still needs a look, along with which posts it seeds, because the assertion depends on exactly one post belonging to board 2.

For the hang-up, the accepted socket closes when the try block ends. After that I wait for link.getConnectState() to reach AnCheSocket.ANCHE_SOCKET_DISCONNECTED, since detection happens on the link's own reader thread. The app learns about connection changes through EventBus sticky Message events. So I also check that the sticky Message's what is ANCHE_SOCKET_DISCONNECTED. I read it only after the state wait, so I don't see an older connected event. The sticky store is process-wide, and a sticky event left by an earlier test could confuse this test. Waiting on the link's state first keeps the order right.

Finally, sending on a dead link must fail visibly. sendCheckResponseMsg("OK 02\n") should return false, not pretend success. This is the behaviour that matters most to an inspection station, because a result that is silently lost is worse than an error. I need assertFalse, Message, EventBus and ShadowToast imports, plus ArrayList, the case-list request and response models, ApiHttpService and the SDK's R.

The class comment should now mention boards and the station hanging up, so the description of Job 6 matches what it covers. Related job tests elsewhere are being extended the same way, with refusals checked against the SDK's own messages. Keeping that convention here makes the suite consistent.